The row and header views in OutStoreAdapter, and in several sibling list adapters, look up their child views through R.ViewId.tv1 through tv6, R.ViewId.tvHeader and R.ViewId.vLine. These references do not line up with the standard generated id resource class that the layouts use, so the adapters cannot resolve their views as intended. The goal is for every such adapter to fetch its TextViews and divider line through the normal resource ids. The header and the item rows should then bind and style correctly again, with no change to how they look or behave.

In OutStoreAdapter, the header-binding code wraps frameTitle in a BaseViewHolder and pulls tv1–tv6 plus tvHeader. convert() does the same for view type 1, taking tv1–tv6 and vLine. Every one of those lookups goes through R.ViewId, an unclear nested name. Android's generated ids for layout views live under R.id, and the layouts these holders inflate almost certainly declare tv1, tvHeader, vLine and the rest with @+id. So R.ViewId is the wrong place to look, and I need these calls pointing at the real ids.

The fix is a straight substitution of R.id for R.ViewId on each getView call, leaving names, casts, the final modifier on tv2 and all later styling untouched. I considered keeping R.ViewId as an alias class that forwards to R.id, but that would hide the problem and leave two names for one thing. Using R.id directly matches how the rest of the code refers to resources such as R.color.bg_white. The same swap applies in OrderSubmitQuerytByCraftListAdapter, FlowOrderSubmitQuerytByCraftListAdapter and BaseRawObjectListAdapter, and probably in other adapters too. I should search the whole project for any remaining R.ViewId use. While in OrderSubmitQuerytByCraftListAdapter, its showToastAndLog should call Logger.logInfo instead of Logger.i, which suggests the logging call needs aligning at the same time.

For edge cases, tvHeader exists only in the header layout, and vLine exists only in the row layouts. I should confirm that each inflated layout actually declares the id it is asked for, because getView returns null for a missing id and the following setTextSize or setGravity call would crash. A useful check is a build with no R.ViewId left anywhere. After that, an instrumentation or Robolectric test should bind a header and one row of each view type and assert that every fetched view is non-null and shows the expected text.